The SOAP call thread always sends exactly two properties named "ID" and "SendCity". Other server methods need different property names and counts. The login takes ID and password. Deleting a route takes a single id, a route list takes um and typelx, and posting takes twelve fields. Today each of these would need a copied thread. The same thread should serve all of them while keeping the existing ID/SendCity behaviour for current callers.

Right now the run path builds the SoapObject and hard-codes two addProperty calls, "ID" with canshu1 and "SendCity" with canshu2. The names are fixed, and so is the count. Every caller is stuck with that shape. I don't want a separate Thread class with its own copy of the transport and handler code for each method. I'd rather make the property list data: a names array that defaults to ID and SendCity, and a values array. When values is still null at call time, I fill it from canshu1 and canshu2. That way existing callers that pass two strings to doStart behave exactly as before. A caller can then just reassign names, as the login screen does with ID and password. A subclass can set names in its constructor and, where it has more than two arguments, set values before delegating to the usual doStart.

Some edge cases need care. The loop runs over names.length and indexes values, so values must have at least as many entries as names. A single-name subclass is fine, because the default values array has two entries and only the first is read. The twelve-field caller has to supply all twelve values. A test should pin down that the default request still carries ID/SendCity with the two parameters in order, and that a custom names/values pair is sent as given.